CircleScoreView reads its custom XML attributes from the TypedArray by bare positions 0 through 7. Those positions hold only while the order of entries in the cyjx_CircleScoreView styleable stays exactly as it is today. If someone adds, removes or reorders an attribute, the colours, stroke widths and ratios silently come from the wrong attribute or fall back to defaults. The view should read each attribute by its own name so it stays correct when the styleable changes. The same fragile pattern appears in sibling views and should be fixed there too.

Right now the constructor calls obtainStyledAttributes with R.styleable.cyjx_CircleScoreView and then uses getColor(0…2), getDimensionPixelSize(3…5) and getInt(6, 7) with hard-coded positions. The defaults are #ebedf0, #d4e1f1 and #e96359 for the colours, 8dp, 8dp and 12dp for the strokes, and 0 for both ratios. Nothing ties these numbers to the styleable declaration, so a change to the attrs XML breaks the mapping without any compile error. The generated R.styleable index constants exist exactly to avoid this.

I'll swap each literal for the matching cyjx_CircleScoreView_* constant: circle_background_color, circle_progress_color, circle_score_color, the three stroke attributes, and circle_primary_ratio and circle_secondary_ratio. I'll keep every default as it is, so the rendering doesn't change. Keeping numeric positions with a comment would still be fragile. I'm not touching the ratio comment or the rest of the constructor. It probably doesn't recycle the TypedArray, but that's separate from this fix.

The same pattern shows up in CircleImageView, which also hard-codes a colour resource ID, and in DRTRadioButton. Intent flags are also written as 268435456 instead of Intent.FLAG_ACTIVITY_NEW_TASK in the accessibility guide classes. I'll clean those up alongside this. I still need to confirm that the attribute names in the styleable declarations match what I reference. A test should inflate the view from XML with distinct values for each attribute and check that every field receives its own value. A second case with no attributes set should confirm that the defaults still apply.